The chalkboard option sheet and several other dialog fragments are shown and closed through methods with unclear single-letter names. The sheet closes itself with `a()`, and callers open dialogs with `a(n(), tag)`. Nobody reading the code can tell which call closes a sheet and which one opens it, and that makes the close-after-action flow hard to check or change. The calls should use the standard, readable dialog show and dismiss names, and behaviour should stay exactly as it is.

Today `ChalkboardOptionSheet` calls `a()` to close itself in five places. The bottom-sheet callback calls it when the state becomes `STATE_HIDDEN`. `onClick` calls it after edit, duplicate and play/pause, even when no listener is set. `onDeleteConfirmed` calls it after notifying the listener. Delete is left out on purpose, so the sheet stays open until the confirmation's YES arrives. The name says nothing, and a different `a(...)` with a manager and a tag is used to show dialogs in `ChalkboardFragment`, `AnnouncementFormFragment` and `GiveGiftFragment`. I want the standard `dismiss()` and `show(manager, tag)` names, because those are the methods these calls map to. Adding local wrapper methods with clearer names would only add another layer of indirection.

This is a pure rename, so the ordering has to stay the same. The listener is notified first and the sheet is dismissed afterwards. The delete path still must not dismiss before confirmation. The comments that mention `a()` also need updating so they don't go stale. Other callers of the old `a(n(), tag)` probably exist in files I haven't touched yet, and I need to search for them. `n()` looks like it supplies the fragment manager, but its name is still unclear and I'm leaving it alone. A test should pin down that edit, duplicate, play/pause, a confirmed delete and swiping to hidden each dismiss the sheet, and that tapping delete alone leaves it showing.